GameTabAdapter still extends an adapter base whose class and method names are unreadable (u3c7d, u2dab_2, ᒙ, 㹔). Other adapters are moving to one shared quick-adapter base with readable names. This one should use it too, so the tab list reads like the rest and stays maintainable.

GameTabAdapter subclasses u3c7d and overrides ᒙ(u2dab_2, Object). The item is cast to String, and 㹔(R.id.tvTabText) on the holder fetches the TextView that gets the text. The names are opaque. Other adapters are moving onto quickadapter.BaseQuickAdapter with quickadapter.ViewHolder, overriding convert and calling getView. So the fix is to re-point this class at the same base. The override becomes convert(ViewHolder, Object), and the lookup becomes holder.getView. I'm keeping the behaviour as it is, not changing types or generics, because the sibling adapters keep Object items with casts too.

I'm assuming convert and getView in the new base do what ᒙ and 㹔 did. That needs a check, along with every place GameTabAdapter is built or given data, since the constructor or data-setting API may differ. A non-String item still fails the cast, as the class comment warns. A test should bind a String item and check that tvTabText shows it.